The shortcut board lets a player put only bag items on a shortcut cell. The skills the server sends show up elsewhere, but none of them can be assigned to a shortcut, so the player cannot bind a skill to a quick-use cell. When picking what goes on a cell, the player should be able to switch between the bag and their skills with the `*`/`#` keys. The request sent to the server has to say whether the chosen entry is an item or a skill, so the server knows which kind to bind.

Today `itemLists` holds the three bags. Skills from the server land in `itemsByGroup` at `skill.slot`, and that vector can contain placeholder entries whose `name` is null. In the shortcut board's pick mode (`SCREEN_SHORTCUTS`, `shortcutMode == 1`), confirming sends "S:14201&cell&id" with no hint of what kind of entry the id names. That pick mode has no key handling of its own in the navigation chain. I want the skills as a fourth list next to the bags, so the list code that already draws `itemLists` can draw them too.

In the session, every time a skill frame arrives I rebuild `itemLists[3]` from the entries in `itemsByGroup` that have a name. That keeps the holes out, and the list stays current as skills trickle in. In the navigation chain I add a branch for shortcut pick mode. Vertical steps move `BaseScreen.focusIndex` and horizontal steps move `BaseScreen.pageIndex`. Keys 2048/4096, probably `*` and `#`, toggle `BaseScreen.focusState` between 1 and 3. I am assuming 3 is the skills view, so that still needs a check against the list drawing. The confirm appends "&1" when `focusState == 3` and "&0" otherwise, so bag picks gain a trailing field too. The server side needs a look to make sure it accepts the extra field.

The test should pin down both wire forms. A bag pick sends "S:14201&3&102&0". Then, after reopening the board, pressing `*` and confirming sends "S:14201&3&2&1" for the first skill.